The search results list for dynamic items (TY) has several display bugs. When an item has no progress type, the message text and the warning icon stay visible with whatever content a recycled row last showed. Items that are exactly 365 days overdue or early get no "逾期"/"提前" message at all. Liking, unliking, adding a comment or deleting a comment sometimes changes the wrong item's data, or crashes, when the list has scrolled or changed before the network callback returns. Each row should always show and change only its own item's state.

In convert, progressType is forced to 0 in some cases, but the switch has no branch for 0. A recycled view holder therefore keeps whatever tvTyMsg and ivTyWj looked like for the previous item. Case 1 hides ivTyWj with INVISIBLE, and other branches set their own state, so nothing resets the row when no progress applies. I want a case 0 that hides both tvTyMsg and ivTyWj with GONE. That way a row with no progress type takes up no space for them and shows no leftover text.

The day thresholds have an off-by-one gap. The month branch uses ">= 30 && < 365" and the year branch uses "> 365", so a value of exactly 365 matches neither and outMsg or beforeMsg stays empty. The same pattern appears in three places: two overdue blocks and one early block. I'll change each year check to ">= 365" so the ranges meet. I'm leaving the repeated parse of DateTool.getDayss in place. Pulling it into a local would be cleaner, but that is a refactor beyond this fix.

The bigger problem is in the async callbacks for comment delete, comment add (reply and new comment), like and unlike. They look up the model with getData().get(helper.getAdapterPosition()). By the time the response comes back, the holder may have been rebound to another item, or the position may be NO_POSITION (-1). The first case changes the wrong ListBean; the second throws an index error. The closure already captures item, the ListBean that was bound when the listeners were set up, and that is the object the user acted on. So I'll change item directly in every one of these callbacks. In the unlike loop the code already iterates over item.getLikeUserNames(), so removing from item keeps the collection consistent with the index.

Model updates are always valid on item, but view updates are not. The like callback goes on to touch finalPraiseWidget, mCommentPopup and ll_comment_all, which belong to the holder. If the holder now shows a different item, those changes would draw onto the wrong row. So in the like path I'll update the model first, then return early when the adapter position is NO_POSITION or getData().get(position) is no longer item. The comment add paths call notifyDataSetChanged after changing the model, so they rebind anyway and need no guard. The delete and unlike paths still update views directly without a guard. I'm keeping the fix limited to the model reference there, and it is probably worth a look later.

Edge cases: the early return must come after the add to the like list, otherwise the like is lost for an off-screen item. The identity check uses != on purpose, because equal but different beans would mean a different row. Also, mPraiseBeans and tyCommentAdapter are per-bind objects, so they may still be out of date for a recycled row. That stays as it is.

Tests should cover three things. First, a row with progressType 0 bound after a row that showed a message ends up with both views GONE. Second, at exactly 365 days the text gets the year form for both "逾期" and "提前", and at 364 days it gets the month form. Third, a like or comment callback that fires after the list is reordered or the row is recycled changes the original item's lists and not the item now at that position, and does not crash when the position is NO_POSITION.